The TraderPort_Stub constructor resolves its own interface by string name and caches it in an unsynchronized static. That lazy lookup is redundant: the interface is already a compile-time dependency. Concurrent first calls can each repeat it, and a missing class only appears at runtime as NoClassDefFoundError. Pass the interface type directly so the compiler checks it.

loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, because the constructor doesn't declare the checked exception. The stub already implements TraderPort, so the class is resolvable at compile time. The string lookup only adds a racy static, whose own comment admits concurrent first calls may each load it, plus an exception path that can't really be taken. The related home stub and skeleton are getting the same cleanup: their classForName caches become class literals.

I'll pass TraderPort.class to super and delete both traderPortClass and loadClass. I'm not adding a lock or double-checked caching, since the literal makes the cache unnecessary. A test should check that a constructed stub still reports TraderPort as its interface to StubImpl. It should also check that construction from several threads works.